Today, TcpSession reports the device's 0x90/0x91 responses by casting its SDK listener to SdkLib.SdkEventListener. Any other listener makes that cast throw. The listener interface should carry device messages itself, so every driver can report DevRspMsg without depending on SdkLib's concrete listener type.

For isSex() devices, TcpSession reads byte 4 of the buffer. A value of 0x90 becomes DevRspMsg(1) and 0x91 becomes DevRspMsg(2). Each is delivered by casting session.sdkListener to SdkLib.SdkEventListener and calling onDevRspMsg. The comment already warns that the cast throws if the listener is anything else. That ties this TCP path to one SdkLib class, and BlSdk has the same problem with its SdkEvents casts. The driver-facing SdkListener in the new app.sdk.core.impl.soc package declares onMessage(DevRspMsg) and onFrame(Bitmap, long). So I switch the import and call listener.onMessage directly, and drop the warning from the comment.

I'm not keeping the cast behind an instanceof check, because that would just drop messages silently for other listeners. The byte values and the 1/2 mapping stay the same. One open point: session.sdkListener is read without a null check here, as before. Whatever implements SdkListener inside SdkLib still needs a look, to confirm that onMessage reaches the UI's onRevCmd. A test should feed a buffer with 0x90 and one with 0x91 to an isSex() session and assert that a plain SdkListener receives DevRspMsg 1 and 2.